The invite image from ProphecyPromotionInviteView.createImage() is measured, laid out and drawn on a background thread, and onSuccess fires on that worker thread. Touching views off the main thread is not allowed and can crash or render wrongly, and callers must hop threads themselves. Rendering should happen on the main thread, with the listener called there too.

Right now createImage() starts a new Thread on every call, and inside run() it builds EXACTLY measure specs, measures and lays out this FrameLayout at 0,0, then draws the whole view tree into an RGB_565 bitmap and hands it to listener.onSuccess. All of that view work happens off the UI thread. Android views are not thread-safe, so measure, layout and draw from a worker can race with the real UI pass or trip thread checks in child views. The listener also gets the bitmap on the worker thread, which forces any caller that updates UI to marshal back itself.

I'm keeping the Runnable body as it is and posting it through a Handler on Looper.getMainLooper() instead of spawning a thread. Posting rather than running inline keeps the call asynchronous, so callers' expectations don't change, and it works even when createImage() is called from a non-UI thread. The Javadoc needs updating to say onSuccess now runs on the main thread. A test should check that onSuccess is delivered on the main looper and that the bitmap still comes out with the expected size and config.